In the adapter that binds target goods for selection, the participation and "total needed" labels are built from local strings called `string1` and `string2`. The names say nothing about what the strings hold, which makes the binding code harder to read and maintain. The strings should carry descriptive names, and the displayed text and colours must stay the same.

In the bind method, once the `CommonGoodBean` is fetched for the position, two local strings are built. One is "已参与人次:" plus `getNowpeople()`. The other is "总需:" plus `getNeedpeople()`. Each is passed to `SpanStringCreateUtils.createColorfulString` with the number as the highlighted part and `R.color.red` and `R.color.appThemeColor` as the colours. The results go to `tvJoinCount` and `tvNeedHint`. Between building the second string and using it, the checkbox state is set from `itemStates`, so the name `string2` sits far from where it is used and tells a reader nothing.

I'm renaming them `joinString` and `needString` to match their views. This is a local-only rename, so no other code or callers are affected. I'm not inlining the strings into the calls, because each string is also the base text that the highlighted number is found inside, and a named variable keeps that clear. Behaviour stays identical. A rendering check would only confirm that the label text and the highlighted count are unchanged. The progress calculation that follows is left alone.